The VideoCallCommandHandler test class still refers to "Job 16", in its class Javadoc and in a test method name prefixed job16_. That label means nothing to anyone reading the suite now and makes the test names noisier. The test should be described and named only by what it checks.

The class comment currently reads "Job 16: VideoCallCommandHandler, called for incoming IM commands." The single test shown is named job16_videoCallCommandOpensTheChatAndTheCallScreenFromTheApplication. The "Job 16" label is probably a leftover from how the work was once split up and tracked. It adds nothing to what the test verifies, and it ties the name to a numbering scheme the codebase doesn't explain. I'll remove the prefix from the Javadoc and drop job16_ from the method name. The descriptive rest of the name stays exactly as it is. The test body is untouched: it still calls receive("AtQAVideo", CALL) and checks that the started intents come back newest first, the call screen and then the chat.

Renaming a JUnit method is harmless as long as nothing refers to it by name. I still need to check whether any test filters, CI configuration or documentation mention job16_. The same numbering probably shows up in sibling test classes, so I'll search for other "Job N" prefixes and clean them up together for consistency. No new test is needed, because behaviour doesn't change. The existing test just has to pass under its new name.